Several methods in this configuration class do not persist what they are supposed to. On Android 9 (API 28) and later, the process-name methods look up the name and then drop it, so their /sdcard/pid_*.txt files are never updated. On every API level, the FileWriters are never closed, so written text may never reach the file. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every method should reliably write its intended content on all supported API levels, using the calendar year.

Right now each process-name method, such as readProcessCmdline, writeCmdlineFile, storeProcessCmdline, recordProcessIdentity and the rest, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the name using Process.myPid(), then, if the matching /sdcard/pid_N.txt exists, writes the name followed by the numeric suffix. At P and above it only calls Application.getProcessName() and discards the result. The comment at the top of readProcessCmdline says this outright: on API 28 and later no pid file is touched. So the newer, more common path produces no output at all.

The second problem affects every writer in the class. Every write has the form new FileWriter(file).append(...) and the writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed, and the file descriptor stays open until the object is collected. Even the pre-P branch and the birth, birth_N and prefs writers can leave the file truncated and empty. Opening without the append flag truncates immediately, but the text may never follow. The third problem is the "YYYY" pattern in writeBirthYearStart, writeBirthYearOffset, writeBirthYearShift and writeBirthYearGap. That is the week-based year, so near New Year the computed year can be off by one. The intended value is the calendar year, "yyyy".

For the P-and-later branch, I keep the value returned by Application.getProcessName() and write it exactly as the older branch does. I use the same path, the same file.exists() guard, the same FileWriter without append, and the same processName plus suffix concatenation. Both branches then produce identical file content and differ only in how the name is obtained. I could factor the write into a shared helper, but each method carries its own path and suffix, and the other classes in this set are being fixed inline with the same shape. Keeping it inline makes each method readable on its own. The outdated comment about API 28 goes, and so does the "YYYY" explanation once the pattern is fixed. The other comments, such as the worked 2024 examples and the truncation note, still hold and stay.

For closing, I chain .close() directly onto append(...). append returns the writer, so this is the smallest change that flushes and releases it on the normal path. The catch blocks stay as they are. One gap remains: if append throws, close is skipped. Try-with-resources would cover that path too, so I should probably follow up with it across all these classes. The sibling classes close explicitly after append in the same way, so this keeps them consistent for now.

Edge cases: the exists() guard means a missing file is still not created on any API level, and that behaviour is unchanged. Application.getProcessName() should not return null for a normal app process. If it ever did, the concatenation would write "null" followed by the suffix, just as the old branch would for a null read. Integer.valueOf still runs outside the try in the birth-year methods. That is unchanged, but with "yyyy" the output is always four digits.

A test should check several things on an API 28+ runtime. If the pid file exists beforehand, it must afterwards contain exactly the process name plus the suffix. If the file is missing, it must stay missing. After each call, the contents must be readable without relying on garbage collection, which shows the writer was flushed and closed. For the birth-year methods, a clock fixed at a late-December date whose week-year differs from the calendar year must give a year derived from the calendar year.